Screens across the app show and hide the loading spinner through two parallel helpers in com.elrenor.home.tool: LoadingUtils and LoadingTool. Some classes, such as HomeDetailActivity, even import both. This is confusing and invites drift between the two. I want every screen, including VillageDetailActivity's community info request, to go through the single LoadingTool helper. Show and dismiss behaviour on each reply path must stay exactly as it is today.

In VillageDetailActivity the community info request calls LoadingUtils.showProgressDialog(this) before VliageRPCManager.getVliageInfo. Each of onSucc, onError and onNetError then calls LoadingUtils.dismissLoading(VillageDetailActivity.this). LoadingTool already exists in the same package, and other screens use it. So the fix here is a straight swap of the import and the four call sites to LoadingTool, with the same method names and arguments. I'm assuming LoadingTool exposes showProgressDialog and dismissLoading with matching signatures, since the other screens call it that way. That should still be confirmed in LoadingTool itself before LoadingUtils is deleted or left to rot. I'm not merging logic into LoadingUtils instead, because the direction elsewhere is clearly toward LoadingTool. In HomeDetailActivity the LoadingUtils import is the one being dropped.

The point is to keep behaviour identical. Each of the three callbacks still closes the dialog, so the existing comment about every reply path closing it stays true. I'm not fixing other screens' quirks while doing this. One example is MyFragment leaving the dialog open on a "[]" reply. The same rename has to happen in UploadHouseImageActivity, ArtificialAssistantAty, HelpMeBookHouseActivity, MyFragment, HomeDetailActivity and any remaining users. A project-wide search for LoadingUtils should come back empty. The check to pin down: opening the village detail shows the spinner, and it disappears on success, on a server error and on a network failure.